When the user's per-line frequency and price entry is read, the strip number, day count and cost fields each call `toString()` twice in a row. The second call is redundant noise. It should be cleaned up so the input-reading code is clear, with no change in behaviour.

In this part of `UserIndividualityDetailActivity`, the code takes three `EditText` views from `mLine` by the ids `stripNumEt`, `dayNumEt` and `costNumEt`. It reads each one as `getText().toString().toString()`. The first `toString()` already turns the `Editable` into a `String`. Calling `toString()` on a `String` returns the same object, so the second call does nothing. It is a harmless slip, but it makes a reader stop and wonder whether something subtle is going on.

I will drop the extra call on all three lines and keep the rest as is. The values are the same strings as before. The later checks, such as the `StringUtils.isEmpty` test for all three being blank, see identical input. Edge cases like empty fields behave the same. No other code needs to change, and there is nothing new for a test to pin down beyond confirming that the form still reads its values the same way.